The view binding classes, including the one for the chart artist item, implement an unclear interface `a_2` and look up children through an unclear helper `k_2.m`. That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view binding interface and child lookup, so they read like normal bindings and keep the same behaviour.

Today `ItemChartArtistBinding` implements `b5.a_2` and finds `iv_artist` and `tv_artist` through `ck.k_2.m(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block, which is the missing-view error path. I'm switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so every call site needs care. I'm keeping the null checks, the casts and the missing-view path exactly as they are. A view with the right id but the wrong type still throws ClassCastException, as some sibling bindings note in comments.

The same swap applies to the sibling bindings, such as the item_artist, item_artist_local, item_chart_home, item_chart_song100_recy and item_album_recy_big bindings, and probably others. The viewbinding dependency probably needs checking in the build. Any remaining uses of `a_2` or `k_2` still need a look. A test should confirm that bind succeeds when all the child ids are present and takes the missing-view path when one is absent.